The movement screens have no test for the case where an employee with a company card attaches a photo of a paper ticket to a movement. A regression could go unnoticed: camera capture not starting, the photo never reaching the backend, or the detail screen not showing the new ticket. I want coverage that walks the real user path and confirms the photo is uploaded to the right movement and then shown as that movement's ticket.

The existing tests in MovementScreensTest already open a company user's movements, tap into a transaction, and check that a comment is posted under /v1/user-cards/uc3/transactions/. The ticket-photo flow goes through several steps that nothing exercises. The employee taps buttonReceiptPDF, a bottom sheet tagged "BottomSheet" appears, and tapping its cameraLayout fires an ACTION_IMAGE_CAPTURE intent that needs the CAMERA permission. The returned bitmap is then sent somewhere. I'll write a Robolectric test that drives this end to end rather than calling the upload code directly, because the wiring between the sheet, the permission and the activity result is what tends to break.

I grant CAMERA through the shadow application so no permission dialog blocks the intent. I open "Gasolinera Norte" as luis@example.com with company = true and go through the sheet. I take the started-for-result intent from the shadow activity and assert its action is ACTION_IMAGE_CAPTURE. I answer with RESULT_OK and an Intent carrying a small ARGB_8888 bitmap in "data", which is the thumbnail form the camera returns. After idling, the test takes the last POST whose path ends with "/ticket" and checks that it sits under the uc3 transactions path. It also checks that some visible text on the detail screen ends in ".png", so the uploaded file is actually shown, not just sent. The bottom sheet is fetched through supportFragmentManager, so the detail activity has to be a FragmentActivity. I'll cast it to one.